Several screens and widgets decide table mirroring, RTL layout and dialog themes from settings accessors whose names say something else. RTL mirroring is keyed on an "offline mode" check, and the Holo dark-versus-light dialog theme is keyed on a "push enabled" check. The code is hard to read, and the comments describe the wrong setting. The wanted outcome is that each of these decisions reads as what it is, RTL edition or dark theme, and that the accompanying comments say the same.

In the historical data fragment, three places read `isOfflineMode()`. The first is the flag passed to `ZalvaRioAdapter`. The second is the condition that mirrors the table with camera distance 1.0 and a 180 degree Y rotation. The third is the value given to `table.setRtl`. `showDateRangePicker` separately picks `Theme_Holo_Dialog` when `isPushEnabled()` is true and `Theme_Holo_Light_Dialog` otherwise. Going by the comments and the behaviour, these calls really mean "this edition is right-to-left" and "the user is on the dark theme". The names don't say that.

I'm replacing them with `isRtlEdition()` and `isDarkTheme()` rather than adding new accessors beside the old ones. Keeping both would leave two spellings for one decision and let them drift apart. The RTL decisions have to stay consistent. The adapter flag, the rotation and `setRtl` all read the same accessor, so a table can't end up rotated but not marked RTL, or the reverse.

The same pattern appears in the financials fragment, the screener fragment and adapter, and the news and watchlist widget layout pickers. All of them switch together so nothing still calls the old names. The remaining callers and the settings classes that define these accessors still need a look. A test should pin down that, with the RTL edition on, the table is marked RTL, is rotated 180 on Y, and the adapter receives true. It should also check that the picker uses the dark Holo dialog exactly when the dark theme is on, and the light one otherwise.